The Firebase analytics tracker accepts only maps whose values are non-null. The shared analytics sink contract and the Amplitude sink accept maps of any value type. Callers holding maps with nullable or differently typed values cannot hand them to the Firebase tracker, so it should take the same maps the other sinks take.

Today FirebaseAnalyticsTracker overrides setUserProperties and logEvent2 with Map<String, Any>. AmplitudeAnalytics, which is written in Java, takes Map<String, ?>. The AnalyticsSink interface probably declares the wider type as well, which would leave the Kotlin overrides out of step with it. I could keep the narrow type and make callers cast or strip nulls first, but that pushes the problem onto every call site. Widening both overrides to the star projection Map<String, *> matches the contract directly, and the bodies need no change.

The main edge case is null values. In setUserProperties, it.value.toString() on a null value yields the text "null", which is then sent as the property value. That behaviour needs a look. In logEvent2, the key-to-value pairs feed bundleOf, which probably accepts nullable values. A null map still sends the event with no parameters. Tests should confirm that user properties are sent as their toString() text, that a null map logs a bare event, and what a null entry value produces.